The core repository types carry placeholder-style names with numeric suffixes: Repository2, CommitInfo3, StringUtils2, GitConfig2, CommitOptions2. Nobody reading the rebase-state loader or its callers can tell what a class represents or why its number is there. We want these types to have descriptive names that say what they are: a local Git repository, a Git commit record, string helpers, a Git config file. Every use across the codebase should follow, including the rebase state code. This is a pure rename. Nothing about how rebase state is read or reported should change.

The rebase state class reads what git leaves under the admin directory during a rebase. It loads the apply flavour from rebase-apply. It loads the merge and interactive flavours from rebase-merge, reading files such as orig-head, original-commit, onto, amend, head-name, next, rewritten and stopped-sha. Everything it touches goes through a handle typed Repository2. It resolves head commits through the static Repository2.readHeadCommit, gets commit records as CommitInfo3, and leans on StringUtils2 for nullToEmpty and split. None of those names says anything, and a reader has to open each class to learn that Repository2 is the local working-tree repository wrapper and CommitInfo3 is a parsed commit.

The class itself is being renamed to LocalGitRepository, and CommitInfo3 becomes GitCommitInfo. StringUtils2 becomes StringHelpers, GitConfig2 becomes GitConfigFile, and CommitOptions2 becomes ProgressDisplay. I could keep the old names as deprecated subclasses or aliases so callers migrate gradually. In Java, though, a subclass alias does not make existing signatures interchangeable. A method still taking the old type would not accept a plain LocalGitRepository instance, so the aliases would spread confusion rather than reduce it. One sweeping rename of every reference is cleaner. The compiler then finds any direct reference I miss.

In this file the work is mechanical. The origCommit field, the constructor parameter and getOrigCommit switch to GitCommitInfo. load, loadApply, loadMerge, loadInteractive, findAmendCommit, readStoppedSha and readTodoFile take LocalGitRepository. The static readHeadCommit calls are qualified with the new class name. The nullToEmpty and split calls move to StringHelpers.

I have to be careful that no behaviour slips in alongside the rename. The next-index parsing still falls back to Integer.MAX_VALUE when the file is missing or not a number, and otherwise subtracts one. The interactive loader still falls back to stopped-sha when original-commit is absent. findAmendCommit still returns null when origHead or onto is null, or when the amend file yields nothing. Its walk still stops at onto and clears the collected list when it reaches a commit with no parents. The rewritten-file parser still rejects lines that do not split into exactly two parts. Touching only type names and qualifiers keeps all of that identical.

Beyond this file, RebaseSupport has to follow. So does MessageTemplate, where the getRepositoryHandle results, the getCommit results and the nullToEmpty call are re-typed. The moved repository class changes its own constructor, isSvnRepo, getRefStore and loadConfig signatures. That includes the config type passed to GitConfigFile.openFileWithParent. Anything else referencing the old names, probably tests and other command helpers, still needs a look, and a full build will surface them. I should also check reflective or string-based references, such as logger names and serialized class names. The logger here is keyed by a string that does not contain the class name, so it likely needs no change. Other string-based references still need a check.

For tests, existing rebase-state tests should pass unchanged apart from type names. That is the point: they pin that loading a repository mid-rebase still reports the same kind, next index, original commit, head name and message. The cases worth covering:
- an apply rebase with a next file of 3 yields index 2, and a non-numeric next file yields Integer.MAX_VALUE;
- an interactive rebase with no original-commit takes the commit from stopped-sha;
- a malformed rewritten line is rejected.